Several Robolectric test classes (Fatawa, News, Library, Exam and probably others) each carry their own copy of the same private polling helper. It idles the main looper until a condition holds or fails after a timeout. The copies are identical and drift-prone, and each drags in the same `fail` and `Duration` imports. The wait should live in one shared place next to the test host's start-up, so every test waits the same way and later tuning happens once.

Right now each test class defines `waitFor(what, condition)`. It loops while the condition is false, fails with "timed out waiting for $what" after 10_000 ms of wall-clock time, and otherwise idles the main looper for 50 ms and sleeps 50 ms. The real sleep matters because the fake server and network run on other threads, so idling the looper alone would not let their results land. In FatawaTest it is used for the first page and for the second page, where the item count reaches 7. Every copy is byte-for-byte the same, so the duplication is pure cost.

I'll move it onto `AppHost`, since every test already calls `AppHost.start()` in `@Before`. That makes it the natural shared test host rather than a new utility object. The signature stays `waitFor(what, condition)` and the timeout, step and message keep the same behaviour, so the call sites only gain the `AppHost.` prefix. The unused `fail` and `java.time.Duration` imports go away in each file. `Looper` and `shadowOf` stay imported, because FatawaTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly. I need to sweep the remaining test classes for other copies. The existing tests themselves pin the behaviour: they should pass unchanged, and a stuck condition should still fail with the named message.